In the guide-permuts window, the local variable holding the concatenated form fields (name, first name, address, commune, email, chosen department) is called WD_URL. It is never a URL, because only its encoded form is appended to the request address. The misleading name makes the send logic harder to follow. Rename it to say what it holds, and keep behaviour exactly the same.

At the moment the code builds one string from the displayed values of the form fields, separated by "--". It stores that string in a WDChaineU called WD_URL. Next it URL-encodes the string into WD_DONNEES_CODEES, and only that encoded value is appended to the request address after "param=" in the HTTPRequete call. The comment beside it already says "donnees concatenees", so the name WD_URL contradicts both the comment and how the variable is used. The actual URL is the literal passed to HTTPRequete.

I rename the variable to WD_DONNEES, to pair with WD_DONNEES_CODEES and to match the comment. Both places that use it change together: the setValeur that builds the concatenation, and the urlEncode(...getString()) call. The concatenation order, separators, encoding and request stay as they are. This is the same naming cleanup the other windows are getting, such as vLocBol_connecte becoming vLocBol_ajoute. I am not restructuring the send code, because this change should carry no change in behaviour. Before finishing I should probably check that no other use of WD_URL remains further down in this handler. A test only needs to show that the encoded param string sent for a given set of field values is the same before and after the rename.